The parameters of VipBinding's inflate and bind overloads that may legitimately be null (the parent ViewGroup and the component) carry an annotation, `@m.P_2`, whose meaning is unclear. Tools, readers and Kotlin callers cannot tell that these parameters accept null. They should be marked with the standard AndroidX nullability annotation, consistent with the other binding classes.

Today VipBinding marks `root` and `component` in its three inflate overloads, and `component` in the deprecated bind, with `@m.P_2`. The `@NonNull` on `inflater` and `view` is clearly the AndroidX annotation. `m.P_2` is an unclear name, and nothing about it tells lint or Kotlin interop that null is allowed. Yet the code plainly passes null. The two-argument inflate calls inflateInternal with a null parent. The component often comes from DataBindingUtil.getDefaultComponent(), which may be null. So these parameters are nullable in practice, and the annotation should say so. I use the fully qualified `androidx.annotation.Nullable` rather than a new import. That keeps the edit local to the parameter lists and avoids clashing with whatever `Nullable` might already be imported. It also matches what the sibling binding classes (WebPageBinding, HomeBinding, FeedbackBinding2, SearchBinding2, VideoShelfBinding) are getting.

Method bodies stay untouched. All overloads keep sharing layout id 2131558457, and the cast in bind is unchanged. The remaining binding classes need the same swap. After that I should probably check whether anything still references `m.P_2`. A compile check and a Kotlin call site passing null for `root` and `component` would confirm that the nullability is now visible and the behaviour is the same.